Where the service looks up the default launcher, the value is stored in a temporary named currentHomePackage before going into homeActivityName. That value is the launcher's activity class name, not a package, so the name misleads anyone reading the launcher check. The name should stop mislabeling the value, with launcher detection behaving exactly as it does now.

In two places, once near the top of the class and once inside the later event handling, the code builds an ACTION_MAIN intent with CATEGORY_HOME and calls resolveActivity with MATCH_DEFAULT_ONLY. It then reads resolveInfo.activityInfo.name into a local called currentHomePackage and immediately copies it into homeActivityName. The local does nothing except carry a wrong label: activityInfo.name is a class name, which the nearby comment already says. I could rename the local, but it is used once and adds nothing, so I will assign activityInfo.name straight to homeActivityName in both places. The same pattern in DetectService, which writes to homeActivity, gets the same cleanup so the two services read alike.

Behaviour should not change. If resolveActivity returns null, dereferencing activityInfo still throws before homeActivityName is assigned, so the catch still keeps the previous value in both versions. The comment about the substring contains test is left as it is. Any test should confirm that homeActivityName ends up holding the resolved activity class name and that a null resolve leaves the earlier value unchanged.